The tournament mappers still implement the older Converter2 interface from the network base package. They should implement the standard Converter contract like the rest of the codebase, so that conversion code is consistent and callers don't have to deal with two parallel converter abstractions.

TournamentOptInErrorMapper currently implements Converter2<Exception, TournamentResult>, and its import points at Converter2. According to its doc comment, every failure maps to the generic error text. The one exception is a VolleyError with a 422 status whose body parses; then the server's details text is shown. That behaviour doesn't depend on which converter interface it implements. So the move is a swap of the supertype to Converter with the same type arguments, plus the import change. This assumes Converter declares the same convert(data) shape, which is worth confirming. I'm not redesigning the mapper or adding an adapter, because that would keep two abstractions alive.

The sibling mappers move together: TournamentPageMapper, TournamentListMapper, TournamentDetailMapper and the sportsbook TournamentDetailsMapper. The last one also needs its field names realigned with SbTournamentDetails. Any DI bindings or call sites typed as Converter2 probably need a look too. Tests should pin the 422-with-parsable-body path versus the generic fallback so the mapping stays unchanged.